The activity's startup and update code is harder to read than it should be. The display-cutout check compares against a bare API number, and the update check spells out a long package path inline. I want both written in the project's usual readable style, with behaviour unchanged.

In the activity's setup, the block that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES runs when Build.VERSION.SDK_INT >= 28. That number is Android P, and writing it as Build.VERSION_CODES.P makes the intent clear. It also matches how lint and readers expect version gates to look. The comparison stays >=, so devices on P and later still get the cutout mode, and older ones skip it as they do now.

In checkUpdate, the client comes from com.huawei.hms.jos.JosApps.getAppUpdateClient(this) with the full path written out. I shorten that to JosApps, which only compiles if com.huawei.hms.jos.JosApps is imported in this file. The import list still needs a look, and I add the import if it isn't there. Nothing else calls for a test, since the behaviour does not change. A build confirms the name resolves, and a quick launch on a P+ device confirms the cutout handling still applies.